The terminal-velocity formula in MiCanvas uses the unexplained literal 1.9600000000000002 as its leading factor. It should be expressed through the gravitational acceleration the simulation already uses. Readers can then see where the factor comes from, and the terminal velocity stays consistent with the rest of the motion if g is ever changed.

When the canvas sets up a run, it computes the final velocity Vl from Stokes' law. The factor is 1.9600000000000002, multiplied by (densidadEsfera - densidadFluido) and by radio twice. The nearby comment explains that the radius is in mm and the densities in g/cm3, and that converting to SI turns 2gΔρr²/(9η) into 1.96Δρr²/(900η). So the literal is really 2g/10 with g = 9.8. Written as a bare number, it hides that link and would silently disagree with the rest of the simulation if g changed.

I'll write the factor as 2 * G / 10, using the class's gravity constant G, which is probably 9.8. Hard-coding 1.96 would look cleaner but keeps the value detached from g. Evaluated left to right in double arithmetic, 2 * G / 10 probably yields exactly the old trailing-digit value, so results should not change. I'll also update the comment so it describes the factor as (2g/10) instead of 1.96. A test should confirm that Vl for a few sample densities and radii matches the values computed before.